When a product declares a calendar tag in the print config, its type, start date and anniversary flag never reach the product's special-day calendar, so `getProduct().getCalender()` has nothing to offer. Code that reads that calendar needs those values after parsing.

Right now, the calendar branch in PrintConfigParser catches every calendar tag in any scope. It reads anniversary, startdate and calc_year_policy and stores them on the app config and product. Then it puts currentTagname back to rootTagName and does not open a section. The type attribute is never read here. Nothing builds the SpecialDay calendar on the product, so whoever calls getCalender gets no type or start date.

I will keep the scope handling as it is and add one step. When rootTagName equals "product", ignoring case, I build a SpecialDay from type, the startdate already read and isAnniversary, then set it through setCalender. I check the scope because calendar tags inside other sections should probably not replace the product's calendar. Missing attributes just pass null through. The test parses a product with a lunar calendar and checks that type and start date come back from getCalender.